The members injectors for our feature fragments, including the now-nav-graph bottom sheet, ask for a provider of a plain AndroidInjector<Fragment> for the support fragment injector. The fragments and the object graph probably work with a DispatchingAndroidInjector<Fragment>, so these injectors do not line up with what is actually bound. We want every fragment injector to request the same dispatching injector type, so that the graph resolves and the fragments receive their injector.

Right now NowNavGraphBottomSheetFragment_MembersInjector holds supportFragmentInjectorProvider as a Provider<AndroidInjector<Fragment>>. Both its constructor and the static create() factory take that type. The other two providers, for FeatureModuleViewModelFactory and CoreViewModelFactory, are fine. The trouble is probably a key mismatch. The fragment field is most likely declared as DispatchingAndroidInjector<Fragment>, and that is the type the graph provides, so a provider typed to the broader interface does not match. One alternative is to keep AndroidInjector and cast at the assignment, but that hides the mismatch. Another is to add a binding that exposes the dispatching injector as AndroidInjector, but that adds graph surface for one naming problem. Narrowing the provider type is the smallest honest fix. The import of dagger.android.AndroidInjector can go away if nothing else in the file uses it, and that still needs a look.

The same correction is needed in every sibling injector: PrivateTransitPlannerBoardFragment, HereAndNowFragment, MobilityStationFragment, DepartureListFragment, MobilityReservationDetailFragment and the others. DepartureListFragment and MobilityReservationDetailFragment currently use an unclear f_2 type. Any injectMembers or static inject method in this file that reads the provider probably needs the same type, so I have to check the rest of the file. A test should build each injector through create() with a Provider<DispatchingAndroidInjector<Fragment>>. It should then confirm that injectMembers sets the fragment's injector to that exact instance, alongside both factories.